Code that needs the application context or the shared helper routines is hard to read and hard to keep consistent. Different files import the context holder from different packages, the accessor is named differently in different places, and the helper class in com.bumptech.glide exposes methods named only by letters, so a call like verifying a downloaded package reads as an opaque `d_2.b(...)`. This matters most where the meaning is critical, as in the download-complete install flow. The goal is one context holder in one place with a clear accessor, and helper calls whose names say what they do. Behaviour must not change.

In this download-complete task the context comes from `com.mi.dlabs.core.context.AppContextHolder.getAppContext()`. It is used to cancel the per-download notification and the package-hash notification, to build the `InstallClient`, and to send the auto-install-failed broadcast. `TaskRunner` is imported from `core.task`. For the device-type 2 path, `d_2.b(packageName, downloadingFilePath)` returns a boolean that gates the install: when it is false the task logs and returns. Otherwise `d_2.a(packageName, downloadingFilePath)` produces the apk `File`. Other files reach the same holder through `common.context`, `app.core`, `base.AppContext` (as a nested `AppContext.AppContextHolder`) and `base.app.AppContext`. So there is no single source, and the accessor names differ too, for example `getUiHandler`.

I'll point every caller at `com.mi.dlabs.base.app.AppContextHolder` and use `getContext()`, plus `getMainHandler()` where the UI handler was used. Here `TaskRunner` moves to `com.mi.dlabs.base.task`. I still need to check that `TaskRunner.Task` keeps the same contract there, since `DownloadCompleteTask` extends it. I'm renaming `d_2` to `CommonUtils`, not deleting it or moving its methods into separate classes. That keeps the change mechanical and limited to identifiers, with no risk of behaviour drift across many call sites.

The tricky part is that `d_2.a` and `d_2.b` are overloaded, and each overload does something unrelated. `a(Activity)` is a status-bar height, `a(Activity, String)` an OAuth code, `a(String, String)` the apk file, `a(Activity, boolean)` a translucent status bar, and `a(Activity, int, ImageView)` an image load. `b(String, String)` is the verify step and `b(Activity, boolean)` a layout flag. Each overload needs its own descriptive name, chosen by its signature: `verifyAndRecordApp` and `downloadToFile` here, and `getStatusBarHeight`, `getOAuthCode` and others elsewhere. A blanket rename would merge distinct meanings. The same goes for `b_2.a` in `load.a`, which becomes `SettingsPreferences.getSetting` in a `load.prefs` package. Every import of the old packages in the files not listed here has to move too.

Checks should pin down that nothing changes in behaviour. In the device-type 2 branch, a failed verify must still return before any file is produced or installed. Both notification cancels must still use the package-name hash and the download id. The broadcast must keep its action, extra key and permission. The project compiling with no leftover references to the old holder packages or to `d_2` or `b_2` is the main guard.